The card list screen needs test coverage for its toolbar controls, which nothing currently exercises. The action button should do nothing when no card is selected. Once a current card is chosen, it should open that card's details, and pressing back should return to the list. The toolbar icon on the list should lead to the stations screen. Without these checks, a regression in navigation from the account area would go unnoticed.

AllCardTypesFragmentTest already covers listing and deleting cards, using open(), the list's electronic and monthly adapters, and Robolectric dialogs and toasts. Nothing in it touches actionButton or iconView, so their navigation behaviour is untested. I want a single test that walks the whole path. First I click actionButton while cardStore.currentCard is unset and assert with assertSame that screen() is still the same list instance, so the no-op case is tied to the exact fragment and not just its type. Then I set currentCard to the first item of monthlyCardList's adapter. The existing tests suggest that item is card 100200, but I should confirm it against the fixture data. I click again and expect a NiCardDetailsFragment whose currentCard.cardNo is 100200.

After activity.onBackPressed() the list may be a fresh AllCardTypesFragment instance, so I re-read screen() and cast it instead of reusing the list field. Clicking its iconView should land on StationsFragment, which needs a new import along with assertSame. I call idle() after each click because fragment transactions may be posted. The test should pin down the no-op when no card is selected, that the chosen card reaches the details screen, the return path on back, and the icon's destination.